When two favourite stations are set up and I switch from one to the other while the radio is playing, the player doesn't reliably land on the station I picked. The screen and the playback service can keep trading the two stations back and forth, so the session and the screen may disagree or never settle. The switch should end on the chosen station everywhere: on screen, in the session and in the last metadata published. Separately, the play/stop icon should be checked by the frame it actually shows at rest, not only by which animation was started.

Right now MainActivity listens for metadata from the media session. It looks up the station by media id and calls getViewModel().setCurrentStation with it. That moves the pager, and the page-selection handler does two things. It calls selectStation, and it then sends the station to the service through the controller. The favourites-at-position-0 path also builds a bundle and sends it. So a station that came from the service is sent straight back to it.

While playing, a quick switch creates two messages in flight: the user's pick and the service's echo of the old station. Each side answers the other, and the two favourites can flip without end, or the old one can win.

My fix is to mark the echo. MainActivity gets a boolean, selectedByService, which is set around the setCurrentStation call in the metadata callback. The two places that forward a selection to the service return early while it is set, so the station is shown but not sent back. I also considered skipping the send when the page's station already equals the service's. During the race, though, the service's idea of "current" is exactly what is out of date, so that comparison doesn't close the loop. The flag only works if the pager listener runs synchronously inside setCurrentStation. I still need to confirm that for both the page-change path and the position-0 path; the test will show it either way.

The test sets up the failing case directly. It adds two own stations pointing at the local stream server and likes both so they are favourites. It moves left to the first one, opens a MediaControllerCompat on the service's session token, and presses play. It then registers a callback that records every published media id, and switches right. The callback throws once it has seen more than 40 ids, so an endless flip fails the test instead of hanging it. After the new id appears I idle a few extra rounds so any echo has time to show up. Then I assert four things: the view model's current station is the second one, the session's media id matches it, it is the last id published, and the first station's id never appears again after the new one first showed.

For the icon, the existing play/stop test only checks the tag set when an animation starts and the content description, which says nothing about the frame where it comes to rest. I'm adding a small helper, shownShape, that reads the shape of the GradientDrawable behind the icon drawable's current frame. Before play the icon should show the disc (OVAL). After play it should end on the square (RECTANGLE), and after stopping it should return to OVAL. The final-state checks use runUntil, since the animation takes time to finish.

The test file needs imports for GradientDrawable and the MediaMetadataCompat used by the callback. In the same pass, MainActivity's own-station add, edit and remove handlers call setupRadioList instead of patching the adapter. StationListTest then checks that searching finds a renamed station under its new name and no longer finds a deleted one.